The ad SDK's app-wide shared state singleton is named BufferPool, so callers read as if they are using a buffer pool. Its size accessor is just as vague. Rename the class and field so that init, warmUp, attach, user keys and privacy status read as ad SDK state, with no change in behaviour.

Right now AppInitializer calls BufferPool.instance.init, warmUp and attach during startup. Other classes go through the same singleton for getUserKey, generateUuid, setPrivacyStatus and the load-failure reporting. The class's own doc comment calls it the ad SDK's shared state, and the name contradicts that. Its one buffer-related member, size (default 1, "how many ads of the shared source are kept loaded ahead"), is named too vaguely once the class is named for what it really is. I'll rename the class to AdSdkState and size to bufferSize, with getSize becoming getBufferSize. A separate holder class for the buffer count would be more churn for a single int.

The rename has to reach every reference: the four call sites in AppInitializer, plus AdPositionController, AdLoadTask, AdLoadReportTask and AppLauncher. I still need to check for reflection, proguard keep rules or string references to the old name. Some local variables keep their old names (buffer, pool, bufferPool); that is harmless. No behaviour changes, so the test is simply that startup compiles and runs, and that getBufferSize still returns 1 by default.